Across the app, logging goes through a class with an unclear name, `e.a.a_2`, and single-letter methods `a` and `b`. In FH, non-release analytics events and init messages are logged this way, and FH's doc comments name it too. That makes logs hard to read and maintain. Logging in FH, and wherever else it appears, should use Timber at clear levels.

FH decides with isTurnOn whether to report to FlurryAgent: the key must be non-null and longer than five characters. Otherwise init, and both sendEvent overloads (with and without params), pass a message to `a_2.a`. The class Javadoc and the isTurnOn comment also name `a_2.a`. The code gives no hint of what `a_2`, `a` or `b` mean. I'm treating `a` as the verbose channel and `b` as the debug one, so `a` calls become `Timber.v` and `b` calls become `Timber.d`. FH only uses `a`, so it becomes `Timber.v` with the same message strings, and the import switches to `timber.log.Timber`.

I keep the isTurnOn gate and the FlurryAgent branches as they are. Only the fallback logging and the comments change. The same swap is needed wherever else the `a_2` import appears. Nearby files also have unclear names to resolve (Glide, RecyclerView.Adapter, Func1, FirebaseInstanceId). Timber probably needs a planted tree somewhere, or these messages go nowhere; that still needs a look.

A test should check that with a null key or a key like "abc", init and sendEvent reach Timber and not FlurryAgent. With a key longer than five characters, they should go to FlurryAgent.